Some weather station sources do not always send a clean reply. A site may serve a maintenance page, an error text or JSON that stops partway, or the connection may drop partway through the reply. When that happens the station screen can show values taken from a partial or wrong reply, or the station can fail to load at all. Any reply that is not a complete, valid record should leave the update time, wind speed and mean wind speed unset, so the screen never shows made-up readings.

Today both loaders swallow exceptions but keep what they read before the failure. PageLoadingTask returns the text so far, and LinesLoadingTask returns the lines so far. A connection that drops after the first line of a realtime.txt-style source therefore hands over a line that parses as a full record, and the station shows its time and wind as if the reply were good. I want a failed read to count as no data at all: page becomes "" and the line list is cleared in the catch. Using try-with-resources also closes the reader when the read fails. Other parsers need the same care. SintWindPI casts whatever JSONValue.parse returns to JSONObject, which breaks on truncated JSON or plain text. Treating anything that is not an object as an empty one makes setWindUnits fail, so no field is applied. WDL calls Integer.parseInt on field 141, which throws on a non-number, so it should use Utils.parseInteger. For buildSpot, logging e.getCause() says more than getMessage on an InvocationTargetException.

To test a dropped connection, the local test server needs paths whose reply declares one byte more than it sends. The test opens spots 28, 295, 39 and 4 with a maintenance page, cut JSON, an error text and a cut realtime reply. For each one it asserts that hasUpdateTime, hasWindPower and hasWindMeanPower are all false.